The payload-building code depends on an external `builders.StringBuilderFactory` only to get a `StringBuilder` seeded with the id string. That extra dependency has no clear value and couples this class to a package it shouldn't need. Payload construction should rely only on the standard library and produce identical output.

In `PayloadFactory`, two places build a string starting from `idString`, once as `builder2` and once as `builder5`, and both get their builder from `StringBuilderFactory.create(idString)`. As far as these call sites go, the factory is just a roundabout constructor. The plain `StringBuilder(idString)` does the same job, so I'll call that directly and drop the `builders.StringBuilderFactory` import. I'm not wrapping it in a local helper, because that would just recreate the indirection. The rest of each block, with its decoding calls and the `JSONObject` puts, stays as it is.

One thing still needs a look: if `create` does more than `StringBuilder(idString)`, such as pre-sizing, null handling or appending something, then swapping it out changes behaviour. I need to check that before relying on it. Other files that import the factory probably need the same treatment, and if nothing else uses it, the factory can go too. A test should pin the generated payload JSON for a fixed `idString` so it stays byte-for-byte the same, including the fields built from `builder2` and `builder5`.